Logging in more than once leaves several background message pollers running, so each new login adds another. When a message has no full-width comma, building its notification text fails. When one poll brings several messages, some of their notifications are lost. Logging in again should leave exactly one poller. Messages without a comma should still notify. Every message in a poll should get its own notification.

Right now startThread in ALogin starts a fresh anonymous Thread on every call and keeps no handle to it. A second login therefore adds a second loop polling for unpushed messages, and the first is never stopped. I'll keep the last login's thread in a static field, because a new ALogin instance is created for each login. Before starting a new thread I'll interrupt the old one. That stop only works if the loop's sleep or its catch actually ends the loop when interrupted, so I still need to check the loop body. MessageService and ProcessGuidanceService have the same pattern. They get their own field, plus an interrupt in onDestroy.

The message text is built with msgCon.substring(0, msgCon.indexOf("，")). If there is no full-width comma, indexOf returns -1 and the substring call throws. I'll fall back to the whole message in that case. The notify id is (int) System.currentTimeMillis(), so messages handled within the same millisecond overwrite each other. list grows by one for each message before notifying, so adding list.length() to the id separates them. A test should queue two messages for one poll, one with and one without the comma, and expect three notifications in total, one of them showing the comma-less text.